Item values only exist if code sets them. The mod ships no base values for raw materials, so the value mappers have nothing to derive bar prices from. Tests get around this by hard-setting prices. The mod should load base values for raw materials at startup, so derived items such as bars get real prices that tests can check.

Right now the villager shop test takes the bronze bar, assigns `bar.value = 12` and uses that as the price. The bar has no value of its own, so the test sets one. Once base values are loaded from a bundled JSON resource before `ItemValueMappers.runMappers()` in the mod's init, bars get values derived from their ores. Overwriting the value in a test would then hide whether that derivation works. Loading the data inside the mappers themselves would mix two jobs, so I keep loading the raw values as a separate step that runs first.

So in this test I switch to the iron bar, read its value instead of setting it, and assert it equals 17, the figure derived from iron ore's base value. The gold given to the player then follows that price, and the buy-once-then-run-out flow stays as it is. The item exchange test should likewise assert that a stack of 4 bronze bars is priced at 40. If the ore values or the mapper logic change, these tests should fail loudly instead of quietly passing on a made-up number.